In the target screen activity, several spots use bare numbers where named values already exist. The touch state is set back to idle and checked for idle with a literal 0. The result code passed when the activity finishes is a literal -1. The check for a non-primary pointer compares the pointer index against MotionEvent.ACTION_DOWN, which only works because that constant also happens to be 0. Readers have to guess what these values mean. This code should say what it means, with no change in behaviour, so later edits to the touch handling don't go wrong.

The activity tracks touch progress in touchState, and it already compares against STATE_TOUCHING and STATE_MOVING by name. Even so, the reset after a device reload, the reset in the pause path, and the reset in the resume path all write 0. The device-update listener also returns early when touchState != 0. I'll use STATE_IDLE in these places. That assumes STATE_IDLE is declared as 0 next to the other state constants. If it isn't declared yet, or has another value, I need to check before switching, because the whole point is that nothing behaves differently. finishAndGoHome calls setResult(-1, intent). Activity.RESULT_OK is -1, so passing RESULT_OK is the same value under the name the caller probably checks against.

The odd one is in onTouch. getActionIndex() returns a pointer index, and the code compares it to MotionEvent.ACTION_DOWN. That is an action code. It is 0 too, so the check works today by coincidence. But it reads as if it filters down events, and the comment above it says what is really wanted: events whose pointer index is not 0 are consumed and end following. Comparing against plain 0 matches that comment. A named pointer constant wouldn't add anything here, since 0 as the primary pointer index is the usual idiom. I'll leave getActionMasked-style handling alone, because changing which events count would change behaviour.

There are no new edge cases, because each replacement has the same numeric value. A test only needs to confirm that behaviour stays the same. Touch events on a second pointer should still move touchState from STATE_TOUCHING to STATE_MOVING. Device angle updates should still be ignored while a touch is active and applied once touchState is idle. The activity should still return RESULT_OK with RET_COM_GO_HOME set.